On the transfer wallet screen, submitting with a reference can stay blocked by an earlier "amount required" error. Each press of submit also seems to leave validation listening, so errors keep firing while the user types. Validation should check the current inputs once per submit.

In validateInputs, when reference is empty, I subscribe to amount mapped to non-empty and push the result into referenceValidation. I subscribe to password the same way for passwordValidation. These subscriptions never end. Each call adds another live listener, and every later edit to amount or password re-emits validation models, which is probably why errors show up while the user is typing. When a reference is present, nothing is written to referenceValidation at all, so whatever it last held, possibly an invalid result from an earlier empty-reference attempt, still decides whether submission goes ahead.

I'll add take(1) to both chains so each submit reads the current value once and completes. This probably relies on amount and password replaying their latest value on subscribe, which is worth confirming. In the non-empty-reference branch, I'll explicitly accept a valid model so no stale state survives. A test should run an empty-reference submit, then set a reference and submit again, and expect that attempt to proceed. It should also check that later edits to amount or password after a submit emit no further validation models.